Code outside the BusinessObjectStateTransitioner has no way to talk about a single status transition of a business object's record, meaning which record it is, the status it leaves and the status it enters. Callers and listeners need to pass such transitions around as one value and log them readably, instead of juggling three loose values each time.

Today the transitioner works out next statuses internally through private helpers such as NextStatusDeterminer. The record's id, the old status and the new status are never bundled into one object anyone else can hold. I want a small public static nested class that carries an EntityId<BusinessEntity> together with a from and a to BusinessObjectStatusCode. It is immutable: final fields, set once in the constructor, read through plain getters. Nesting it in the transitioner keeps it beside the logic it describes, and I avoid a top-level type or a generic tuple.

toString renders the value as "id: from -> to", which is enough for logs and for messages in test assertions. I add no equals or hashCode, so comparing two transitions means comparing their getters. I do no null checks either, so a null status prints as "null". Whoever builds these transitions, and whichever callers use them, still need a look. A test should check that each getter returns what went into the constructor and that the toString format holds exactly.